On the company commission list, tapping the approve or transaction button on a row reports that row's index in the full commission list. The screen that receives the click works from the list as currently filtered. After a search or date filter, it acts on the wrong entry. Clicks should report positions in whatever list is currently shown.

In onBindViewHolder, both click listeners report allShopsellList.indexOf(shopsell). The approve button reports through onDateSelected and the transaction button through onPackageSelected. The comment above them says the receiver indexes the full list. That holds only while no filter is active. Once a search by amount or creation date narrows the adapter, the receiver needs an index into the filtered rows, and a full-list index points at some other entry. The customer list adapter has the same mismatch, so it should get the same fix.

I will report the bind-time position, which already comes from the filtered list, and rewrite the class doc and the comment to say so. Keeping indexOf would also misfire when two entries are equal, and it costs a linear scan on every click. The captured position goes stale if items move without a rebind. A filter publishes a new list and rebinds, so that probably does not come up here. I still need to confirm that every listener indexes the filtered list. A test should search or date-filter the commission and customer lists, tap a row's button, and check that the action lands on that exact entry.